The deep-link binding test only proves that a device with physical address AABBCC930101 appears in the account's device list after the user confirms the bind dialog. It never checks what the user actually sees. A device bound through a deep link should show its product's icon on its home card, the same as any other device. That is not verified today, so a regression that leaves bound devices without an icon would slip through. The test should also check that the newly bound device carries its product icon.

Right now the test clicks the positive button on the latest AlertDialog. It then polls with waitFor. Each poll calls DeviceModel.loadAllDevices, idles the main looper for 100 ms, and sets an AtomicBoolean to whether any loaded device has the physical address AABBCC930101. After that it only asserts that the rb_smart radio button is enabled. The boolean throws the device away, so nothing can be said about the bound device's contents, and the home-card icon goes unchecked.

I want to keep the device itself, so I am switching the AtomicBoolean to an AtomicReference<DeviceBean>. The stream filters on the address, takes findFirst, and passes the match to bound::set through ifPresent. The waitFor condition becomes bound.get() != null. The polling behaves exactly as before, but the matching DeviceBean is still there afterwards. I prefer this to calling loadAllDevices a second time after the wait, because that would add another asynchronous round trip and another chance of timing problems. ifPresent also means a poll that finds nothing leaves the reference null instead of overwriting it. This needs imports for DeviceBean and assertNotNull, and the AtomicBoolean import goes.

The new assertion is that bound.get().getProductIcon() is non-null. A short comment will say that the home card's icon is the product's icon. I am checking for null only, not a particular URL, because the icon value the stub's product data returns may not stay fixed. Whether the cloud stub actually fills in a product icon for this device still needs a look.